Activity-result request codes across the order, card and booking screens are bare numbers such as 1000, 200, 3 and 2. Several screens reuse the same value, and the code never says what a value means. The order-remark launch should use a named code that its host activity owns, so that it is clear which result belongs to which request.

In OrderDetailExtraHolder, the remark click builds an Intent to EditOrderRemarkActivity. It passes the order id and memo from the hosting OrderActivity's order wrapper, then calls startActivityForResult with the literal 1000. The same literal 1000 is used for member selection from the cash-pay holder. Nothing in the holder ties 1000 to "remark", so a reader has to go into OrderActivity's onActivityResult to work out what it means. The magic number is the problem.

I will refer to OrderActivity.REQUEST_CODE_REMARK instead. Defining the constant on OrderActivity keeps it next to the onActivityResult that consumes it, which is better than a private constant in the holder. That constant probably still needs to be declared on OrderActivity. Its value should stay 1000, and its handling there needs a look, so that existing result dispatch does not change. The holder already casts to OrderActivity, so no new import is needed. A test should check that tapping the remark row still delivers the edited memo back to OrderActivity.